On the exam list page, typing into the search bar and submitting does not narrow the list. The typed text never reaches the server's exam list request. Users need to find an exam by its title, for example "期中", without scrolling through every exam.

Today the presenter calls getExamList with the cookies, the branch id, the start and end dates and type2id from the filter. The Retrofit method declares only those form fields, so whatever the user types into the search bar is dropped. The fix is to add a "title" form field to getExamList in RetrofitApi and pass filter.title.get() from the presenter. It probably makes more sense to send the title to the server as one more filter field than to filter the loaded list on the client, because the query already carries dates and type and the server owns paging. I still need to check that filter.title is actually updated when the SearchView submits, and what an empty or null title sends.

The test opens the exam page and sets "期中" on R.id.search_bar with submit set to true. It then waits until the last recorded request to user/jwb/score/get_exam_list carries that exact text in its title field. That confirms the text goes all the way from the view to the request.